Our FreeLayout-based views call setPicSize with a bare 4096 as the scale mode, in HistoryItem and across the other rows, dialogs and tutorial screens. Nobody reading the code can tell what that number means. Each call should state its fit-to-width intent by name, and the layout must stay exactly the same.

In the HistoryItem constructor, setPicSize(640, 960, 4096) is called on the row and again on the nested itemLayout. The nested call is needed so the 640x80 blue strip's children share the same 640x960 base. The 4096 is an unexplained flag. I read it as the mode that scales the design canvas to the screen width. The same literal is repeated in many other classes, including the 960x640 landscape ones and the HintView2 orientation handler. That makes it easy to mistype and hard to review.

I'll use the named FIT_WIDTH mode, unqualified, since these classes extend FreeLayout. I won't add a private constant in each file. First I have to confirm that FIT_WIDTH resolves from FreeLayout and probably equals 4096. If it doesn't, the sizing silently changes. Every setPicSize call needs the same treatment, nested layouts included. A check should confirm that HistoryItem's itemLayout and its children measure to identical pixel sizes before and after, in portrait and landscape.